The comment above the shop sign lines gives a wrong example of how product text is shortened. "64 cobbles..." keeps only 10 characters, but the comment says 11 are kept, and the wording is muddled. Readers should be able to trust the example when judging what fits on a sign.

When the sign is written, the second and third lines pass the product and cost strings through shorten with a limit of 12. The comment above them says shorten keeps 11 characters and adds "...". Its example then turns "64 cobblestone" into "64 cobbles...", which is only 10 kept characters. It also says "followed by the dots", which reads as if more dots come after the ones already shown. Counting "64 cobblest" gives exactly 11 characters, so that is the example that matches the stated rule.

I am only correcting the comment. No code behaviour changes, so nothing else in the file needs updating and there is nothing new to test. I still need to check the body of shorten to confirm it really keeps 11 characters when given 12, and not 12 or 9. If it differs, the comment's rule needs fixing as well, not just its example.